The private method in Actor that decides whether a unit is awake is named updateFacing, but it does not change facing. It sets the awake flag. The name misleads readers, so the method should carry a name that says it updates wakefulness, with no change in behaviour.

The method's doc comment says a unit wakes when the player is within 100 Manhattan pixels and on the side the unit faces. It also says that in game mode 1, and for type 6, units are always awake. The body starts by setting this.awake to true under those conditions. Nothing in it concerns facing except as an input to the check. Yet it is called updateFacing, including from the movement path that picks a random dir for low types before returning the direction pair. Anyone reading that call would expect the facing to change there.

I'll rename it to updateAwake and update that caller. The method is private, so other call sites, if there are any, can only be in Actor, and I need to check for them. This fits the wider naming cleanup in GameCanvas, where the screen handlers are getting names that match what they do. Behaviour stays identical. A test would only confirm that the awake state still follows the same rules.